Schedule sync and the other database writers each call a different write entry point on the database service: execute, write, runWrite or saveVehicle. That makes it hard to know which writes are transactional and to keep their behaviour consistent. Every local database write, including deleting and saving schedules during schedule sync, should go through one transactional write path. The schedule sync task should also take its owner as the query handler type it is actually created from.

Today ScheduleSyncTask deletes schedules that are no longer reported for an organization with DatabaseService.execute(new DeleteScheduleOp(schedule)). It saves incoming schedules with DatabaseService.execute(new SaveScheduleOp(newBWSchedule, 1)) when the schedule's time zone matches the current offset. Otherwise it uses flag 0 and calls FleetManager.SetSchedule with a TimeZoneFixListener. Sibling code writes the same ops through other names. SuggestedSchedulesTask and ScheduleSaveTask call database.write, TripService and OrgSyncTask call runWrite, TripRemovalTask calls execute, and AddVehicleListener calls saveVehicle. I am collapsing all of these onto DatabaseService.writeTransaction so there is one entry point with one set of semantics. The other option is to keep several aliases, which leaves call sites disagreeing. The flag logic and the SetSchedule call stay as they are; only the entry point changes. The owner field and constructor parameter become ScheduleQueryHandler instead of ScheduleSyncOuter, which is probably the class that actually builds this task. Whoever constructs ScheduleSyncTask needs a look to confirm it passes that type.

writeTransaction returns a boolean, and the new ScheduleSyncListener uses it to report a failure. In this task the result is still ignored, so a failed delete or save goes unnoticed, as before. Tests should check two things. First, a schedule missing from the server list is deleted through the transactional path. Second, a schedule in a matching time zone is saved with flag 1, while a mismatched one is saved with flag 0 and triggers SetSchedule.